When the app process starts with an account already signed in, subscription status polling does not begin. Screens and sync may then work from a stale or missing subscription state until the user signs in again. Polling should start at launch whenever an account is signed in.

KontaktAppGraph exposes process-wide objects through plain getters such as getProximityManagerFactory and getDatabaseManager. App.onCreate builds the graph and injects only appController and apiClient. With an admin key, it initializes the SDK and the API client, schedules location updates and starts the push service, but it cannot reach the subscription checker. So I am adding getSubscriptionChecker to the graph so App can call startPolling on it. I could inject a field into App instead, but a getter fits how this interface already hands out shared objects.

What matters is that the provider is scoped. App must start polling on the very instance that screens and sync read. An unscoped binding would poll one checker while the others read a separate, idle one. The module's provide method and the component implementation need to agree on that scope. With no signed-in account, adminKey stays null and nothing is started. A test should check that repeated getSubscriptionChecker calls return the same instance as the one injected elsewhere, and that polling starts only when an admin key exists.